The interval view sets the wrong year for the end bar's date when that date is late enough for the packed value to reach its top bit, likely from 2024 on. Month and day are right, but the year is garbage. The year should be decoded correctly.

The end bar's date is packed as (year − 1960) << 9, plus (month + 1) << 5, plus day. To build `time`, the code pulls each field out of `getDate()`. Month and day are masked with 0xF and 0x1F, so stray high bits do not affect them. The year is only shifted right by 9 with no mask. If `getDate()` carries anything above bit 15, the year is wrong. That happens if it is a sign-extended short, which is probably the case. Once year − 1960 reaches 64, bit 15 is set and the arithmetic shift gives a negative year.

I'll mask the value to its low 16 bits before the shift, which is the same masking approach the other two fields use. An unsigned shift without the mask would not work, because a sign-extended negative int would still bring in the high bits. Changing `getDate()` itself might affect other callers. Any other place in the project that decodes this packed date probably needs the same mask, and that still needs a look.

A test should pin down the comment's example (2015-03-17 style values), a 2024-or-later date, and the 1960 and maximum-year bounds.